The UI-level dependency component still types the game and summoner use cases as the concrete `GameInteractor2` and `SummonerInteractor2` classes. The domain layer now exposes these use cases through interfaces, and the app-level and fragment-level components are moving to those interfaces too. While this component keeps the concrete types, its providers, its `getGameInteractor()` and `getSummonerInteractor()` methods and its contract with `AppComponent2` stay tied to specific implementations. Callers of those getters, and the wiring behind them, should see only the interface types, so that implementations can be swapped or faked without touching the UI graph.

Right now `DaggerUiComponent` holds a `Provider<GameInteractor2>` and a `Provider<SummonerInteractor2>`. Each is an anonymous `Factory` that pulls the instance from `builder.appComponent` through `appComponent.getGameInteractor()` or `appComponent.getSummonerInteractor()` and wraps it in `Preconditions.checkNotNull` with the non-@Nullable message. The class then overrides `getGameInteractor()` and `getSummonerInteractor()` from `AppComponent2` and returns the concrete types. So the concrete class names appear in the imports, the field types, the factory generics, the `get()` return types and the public overrides.

The need comes from the contract. `AppComponent2` is switching those two methods to return `IGameInteractor` and `ISummonerInteractor`, `AppComponentImpl` is switching its providers and accessors the same way, and `UiComponent` its providers. Once that happens, this class is out of step in two places. Its overrides would return the concrete types while the interface returns the abstractions. Its factories also assign whatever the upstream `appComponent` getters return straight into `GameInteractor2`/`SummonerInteractor2` returns. If those upstream getters now yield the interface types, that assignment no longer compiles. Keeping the concrete types here would also defeat the reason for the interfaces.

I could leave the fields concrete and cast inside the factories, or overload the getters. Both would keep a hidden dependency on the implementation, and a cast could fail at runtime if another implementation is bound. The consistent fix is a plain type swap. Import `IGameInteractor` and `ISummonerInteractor` in place of the concrete classes, then retype the two provider fields, the `Factory` generics and their `get()` return types, and the two public overrides. The field names `gameInteractorProvider` and `summonerInteractorProvider` stay as they are. So do the upstream calls and the null-check messages. No binding logic changes, only the declared types.

Some edge cases need checking. Any members injector or presenter factory built in this class that takes these providers has to accept the interface types. I probably need to check which consumers receive `gameInteractorProvider` and `summonerInteractorProvider`, and whether their injection targets declare `IGameInteractor`/`ISummonerInteractor` fields or constructor parameters. If a consumer still declares the concrete type, it has to change too, or it will not compile. I should also check whether anything calls methods that exist only on the concrete classes and not on the interfaces. If so, the interfaces need those methods or the callers need adjusting. The bindings that map each interface to its implementation live on the app-component side, and they probably need checking as well.

For tests, compilation of the whole graph is the main guard. Beyond that, a test should confirm that `getGameInteractor()` and `getSummonerInteractor()` return non-null instances assignable to the interfaces. It should also confirm that a fake implementation supplied through the app component reaches UI consumers unchanged. Finally, a null from upstream should still raise the "Cannot return null from a non-@Nullable component method" error.